The fragments build their view model lazies by getting the Kotlin class through a local helper, `Reflection.a` from `runtime.Reflection` here and `r_2.a` elsewhere, and the name tells a reader nothing. They should use the standard Kotlin reflection entry point so the wiring is readable and consistent everywhere.

Right now `UsersFragment` imports `runtime.Reflection` and passes `Reflection.a(UsersViewModel.class)` as the class argument to `FlowLiveDataHelper.createViewModelLazy`, next to the store, extras and factory providers built from `lazyOwner`. The same pattern runs through the other fragments, some calling `runtime.Reflection.a` and others `tb.r_2.a`. The helper's name hides what it returns, and having two different helpers makes the wiring harder to follow.

I'll import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(UsersViewModel.class)` directly. That is the documented way to turn a Java `Class` into a `KClass`. I'd rather use it than rename the local helper, because it makes the shared wiring uniform. The provider arguments stay exactly as they are.

Every fragment using either helper has to switch together. Whether the old helpers are still used anywhere after that needs a check before they are removed. A test should confirm that each fragment still resolves the same view model type and that the lazy returns its instance from the owner's store.